The backup/restore screen casts the result of DatabaseManager.acquire() to DatabaseHelper at every call site, even though the call already yields a helper. The redundant casts add noise and warnings. The call sites should read cleanly with the same behaviour.

In the backup/restore activity, the code that deletes everything, the code that writes restored rows and the background export query each call DatabaseManager.getInstance().acquire() and cast the result to DatabaseHelper before using helper.deleteAll() or helper.getDatabase(). I plan to drop these casts, so acquire() has to give back a DatabaseHelper as its declared type. That should hold today or come with this cleanup, and I still need to confirm it in the manager. If it does, the casts are dead weight. A matching cleanup in ConversationListActivity drops the explicit Activity and String casts on requestPasswordCreation.

I am only removing the casts at each call site and leaving the acquire/release pairing and try/finally structure as they are. Keeping an explicit cast would hide any future change to the return type. Nothing at runtime changes. The thing to verify is that the project still compiles and that no remaining caller depends on acquire() returning a wider type. A test would simply check that backup, delete-all and restore still run end to end.